The buyer repay-records test only checks that tapping a row's "more" button opens the revert popup. It never looks at the record list as a person would see it. A label could overlap or sit apart from its figure, such as the repayment amount after "还款金额：", and the test would still pass. The test should render the screen for real, keep a picture of it, and fail when the amount does not read directly after its label.

RepayRecordTest runs under Robolectric with a landscape qualifier. Right now it waits for the first view holder in the refresh list, finds ivMore on that item view and taps it, then drives the popup to layoutRevert. Nothing draws the row, so layout problems in the record item cannot show up. BuyerDetailTest is getting the same kind of check through MainScreen.shot and MainScreen.beside, so I'll reuse those helpers here rather than write separate bounds assertions. I'll hold the first row's itemView in a local, take a shot of its root view named "buyer-repay-records", and assert that item_buyer_management_back_record_back_money_tips sits beside item_buyer_management_back_record_back_money. The existing tap on ivMore then comes from that same row.

For the picture and the geometry to mean anything, the class needs @GraphicsMode(NATIVE), so text is measured and drawn the way a device would. I have to take the shot and check placement before the tap, because the popup would cover the row afterwards. The check should pin down that the repayment figure (30 in this data) follows its label on the same line. I'll probably still need to check how beside handles the row's land-layout widths.